The app's user models now follow the server's field names (userNbr, wxOpenId and so on), but restoring a cached session still uses the old names. Startup session restore and silent re-login need to work with the renamed fields, so returning users stay logged in.

loadState decides whether to restore from prefs by checking state.userId. It also builds a ThirdPartyUserInfo by setting openId. Both names are gone: the user model now keys on userNbr, whose setLogin reads it from the login response along with mobile and wxOpenId. ThirdPartyUserInfo's field is probably now wxOpenId too. The callbacks and adapters that call registerAndSetProfile, bindAccount and deleteFans are moving to userNbr in the same pass, and this method has to match them.

I keep the guard as is: restore only when there is no userNbr in memory. Only the field name changes. One subtle point: state.setLogin(login) runs inside that guard and may fill in userNbr from the cached login JSON. So I read the stored password only if a userNbr came out of that parse, and use an empty string otherwise. That way a cached login with no user number does not trigger login(state.mobile, password); it falls through to the openId path. A test should pin down three cases: cached login with userNbr and a stored password re-logs in; cached login with no userNbr does not; and when there is no password but there is an openId, fetchServerData is called with wxOpenId set.